The page that turns on fingerprint payment through Tencent Soter still calls Volley, Gson and RxJava through short, unclear names: an error type `u`, JSON accessors `a`, `b` and `h`, and a static `rx.a_2.a` subscribe helper. It also reaches the account API through `requestClient`. These probably no longer resolve against the libraries and the account API the project builds with, and they are hard to read. The page should use the public library names and the shared account client. What it does for the user must stay exactly the same.

Today the page posts `trade_password`, `data` and `sign` to /account/open_fingertrade and parses the reply as a JsonObject. On success, which needs an "open" field that is true, it shows the success toast, calls `setTencentSort(true)`, and then continues after a 300 ms delay. Any other reply leaves the loading view on screen. An HTTP error calls the parent handler and then `hideLoading()`. The request is wired with `rx.a_2.a(subscriber, ...)` and a `.b(...).c(...).a(...)` chain. The JSON check uses `a("open")`, `b("open")` and `h()`. The same cleanup is probably needed in the other pages and dialogs that still use these names.

I am mapping each call to its plain equivalent rather than redesigning the page. `u` becomes `VolleyError`, and `a`, `b` and `h` become `has`, `get` and `getAsBoolean`. The chain becomes `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with a normal `.subscribe(subscriber)` at the end. The API field becomes `accountApi.client`, which is the name the other callers use. Changing the loading behaviour on non-success replies, or adding an `onCompleted`, is out of scope here, because that would change what users see.

Edge cases should behave as they do now. A null response or a missing "open" skips the success branch. An "open" that is present but not a boolean is read by Gson's `getAsBoolean`, as it was before. A test should check four things: "open": true shows the toast and sets the preference; a missing "open" leaves the loading view; an HTTP error hides it; and `onNext` runs on the main thread.